The order details screen's view binding does not expose several views that the screen's code needs to reach: the rider icon, the background behind that icon, the page title text, and the top bar view. The binding currently covers only the original set of child views of the order details layout, so the activity cannot get these views in a typed, null-checked way. They should be reachable through the binding like every other view, so the order details screen can show rider and header information and fail early if a required view is missing.

Right now the binding for activity_order_details holds a RelativeLayout root and 31 child views, from appBar through viewTop2. Each one is looked up in bind by resource id with ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block and binding fails. The constructor is private, so bind and inflate are the only ways in, and every field can be declared @NonNull. The views for the rider icon, its background, the title and the top bar are not part of that set, so the activity has nothing on the binding to reach them through.

The need comes from the activity side. The order details activity is being brought in line with the binding's real field names, for example using rvButton for the buttons list, and it probably also needs to reach the rider marker and the header views. The right place for this is the binding. A findViewById inside the activity would work, but it would skip the all-or-nothing null check that every other view gets, and it would leave the class doc's count wrong. So I am adding four @NonNull fields, ivRiderIcon and ivRiderIconBg as ImageView, title as TextView and vTopBar as plain View. They bind to R.id.iv_rider_icon, R.id.iv_rider_icon_bg, R.id.title and R.id.v_top_bar. I am bumping the documented count from 31 to 35.

I am appending the new parameters to the end of the constructor and the new lookups after the existing ones, not slotting them in alphabetically. The only caller is the bind method in this class, so order is free to choose. Appending leaves every existing lookup, assignment and argument position as it is, which makes the call to the constructor easy to check against the parameter list. The root cast still happens after all the lookups. A wrong root type still surfaces as a ClassCastException and not as a missing-view error.

The edge cases mostly come from the stricter contract. Once these four ids are required, any inflated layout that lacks one of them, such as a qualifier variant of activity_order_details, will make bind fail where it used to succeed. The declared types also have to match the XML. Declaring iv_rider_icon as an ImageView when the layout uses some other widget would fail at the assignment inside bind. The id named title is generic, so findChildViewById could match a deeper descendant that shares it. I should make sure the id appears only once in this layout, or that the first match is the one I want.

Other things still need a look. The layout XML, and any alternate versions of it, must really declare these four ids with compatible view types, and the R ids must exist. The order details activity then has to switch to the new fields wherever it currently works around their absence. Any other code that builds this binding does so only through bind or inflate, so it needs no change.

A test should inflate activity_order_details and assert that ivRiderIcon, ivRiderIconBg, title and vTopBar are non-null and are the expected types, along with the existing fields. It should also bind a root that lacks one of the new ids, say v_top_bar, and assert that binding fails with the missing-view error naming that id. That shows the new lookups take part in the same null check as the others.